The Bluetooth scanner decides whether its broadcast PendingIntent is mutable by calling an opaque helper, b.h.b.e_2.K(). Nobody can tell from the code when the flag actually applies. The rule should be stated in plain terms: the intent is mutable from Android 12 on, so the system can put scan results into the broadcast's extras. Behaviour on older versions should be unchanged.

Right now PendingIntentBluetoothScanner builds its broadcast intent with FLAG_UPDATE_CURRENT, plus FLAG_MUTABLE when b.h.b.e_2.K() returns true. The comment beside it only says "when the check is true", which tells a reader nothing. FLAG_MUTABLE matters because the system fills scan results into the extras, and from Android 12 a PendingIntent has to declare its mutability. The condition that actually matters is therefore the platform version. I'll write it as Build.VERSION.SDK_INT >= Build.VERSION_CODES.S, import android.os.Build, and reword the comment to match. The location and geofencing wrappers get the same replacement of K(). I could keep calling the helper or wrap it in a named method, but an inline SDK check is clearer and doesn't depend on that helper at all.

Below S the flags stay exactly FLAG_UPDATE_CURRENT. The fixed request code -237452102 and FLAG_UPDATE_CURRENT still make every instance resolve to the same PendingIntent, so stopScan still matches a scan started by another instance. I'm assuming K() meant "API 31 or higher"; that still needs confirming before the helper's remaining callers are removed. A test should run at API 30 and API 31 and check that FLAG_MUTABLE is present only from 31, and that FLAG_UPDATE_CURRENT and the request code are the same in both.